The transcript search screen's input handler still expects a CanteenRepository, but this screen is backed by TranscriptSearchViewModel. That view model keeps its state under different names: a queryJob for the pending debounced refresh, and a search() entry point instead of reload(). Typing in the search box or changing the filter should drive the transcript view model directly. The debounce behaviour and the ignoring of repeated filter values must stay as they are.

SearchInputHandler today holds a CanteenRepository and switches on kind. In case 0 it stores the typed text in searchText, cancels any pending searchJob, and launches a RefreshAfterDelay in the view model scope. In the default case it compares the text with the current filter value, and only when they differ does it set filter and call reload(). The transcript screen is really backed by TranscriptSearchViewModel, which tracks its pending job as queryJob and exposes search(). So I retype the field and the constructor parameter, point the cancel-then-launch at queryJob, and call search() in the filter branch. Keeping a separate CanteenRepository alive just for this handler would only duplicate state the view model already owns, so I am not doing that.

The RefreshAfterDelay constructor now takes only the view model, without the trailing null continuation. The sibling launches in FilterInputHandler, DashboardViewModel and ChildDetailViewModel also drop the trailing null continuation. RefreshAfterDelay itself still needs a look to make sure its constructor and its use of the view model match. SearchQueryUpdate moves over in the same way, using type, state and search(). A test should check two things. First, two quick inputs leave only one live queryJob, with the first one cancelled. Second, a filter value equal to the current one does not call search(), while a different value updates filter and calls search() once.